Several things go wrong on the registration screen. An invitation code entered by the user never reaches the server. A nickname or password containing spaces, `&`, or non-ASCII characters (such as Chinese nicknames) arrives at the server garbled or truncated. Valid mainland mobile numbers starting with 14, 16 or 19 are rejected as invalid.

The app can also crash after a successful registration if the citizen login screen is no longer alive. If the SMS code request fails, the progress dialog never goes away. Leaving the screen while the countdown is running lets the countdown keep firing on a dead activity.

In `zhuce()` the invitation code is assigned to a local `yaoqing` declared inside the `if` block. That variable goes out of scope right away and is never appended to the register URL, so `user_code` is silently dropped. The request is a GET built by string concatenation. The nickname in `url2` and the password go in raw, so any `&`, `=`, space or multibyte character breaks the query or gets misread. The fix is to declare `yaoqing` as an empty string before the check, assign it inside, and append it after `url2` in the request URL. The user-supplied values also need to be URL-encoded as they are concatenated.

For encoding I'll add a small static helper around `URLEncoder.encode(s, "UTF-8")`. `UnsupportedEncodingException` can't realistically happen for UTF-8, so returning the raw string in that case is fine. I'll apply it to the nickname, the invitation code and the password. The phone number and SMS code stay as they are: they are digit fields and there is little to gain. The `Log.e` line keeps masking the password and doesn't need to change. I'm not switching the request to a POST with `params`, even though `params` is already passed. That would depend on how the server reads the fields, which still needs a look, and the existing request is a GET query.

`isMobileNO` uses `[1][3578]\d{9}`, which excludes carrier prefixes that are now common. Widening the second digit to `[3-9]` accepts 13x through 19x numbers and still requires eleven digits starting with 1. It does admit 14x and 16x, which is intended.

On success the code calls `ShiMinLoginActivity.smlogin.finish()` unconditionally. `smlogin` is a static reference that is probably null when registration is reached another way, or after that activity has gone. A null guard is the minimal fix. In the SMS request's `onFailure` only a log is written, so I'll call `dissRoundProcessDialog()` there to match what the success path presumably does. Finally, `myCount` is a countdown that keeps ticking and touching views after the activity is destroyed. Cancelling it in a new `onDestroy` override stops that. I should confirm `myCount` is always initialized before `onDestroy` can run, otherwise the cancel itself could throw.

Tests should cover several things. `isMobileNO` should accept numbers like 199…, 166… and 147… and still reject a 12x prefix or a wrong length. A nickname with `&` or Chinese characters should be sent percent-encoded. A non-empty invitation code should produce a `&user_code=` parameter, and an empty one should produce none. Registering with `smlogin` null should not crash. A failed SMS request should dismiss the dialog.